The logging calls in AdBaseCallback (in onShow and onRewardArrived) go through an unqualified `d(...)` helper rather than the ad library's own logger. Ad events should be logged through the library's dedicated ad logging facility, so that these messages are consistent with other ad logs and are controlled the same way.

Today the default onShow implementation copies configData.adLogId onto ecpmData.adId. It then logs the ecpm JSON with a bare `d(...)`, records it through AdsLogHelper.addEcpm, and sets state 2 for the codeId. onRewardArrived logs isRewardValid with the same bare `d`. Where that `d` resolves from is unclear here; it is probably a general helper import or extension rather than something scoped to ads. That means these messages likely bypass whatever tag or on/off switch the ad library applies to its own logging.

I'll route both calls through AdsLog.d from the ads help package, with an explicit import, and leave the message text and the AdsLogHelper bookkeeping untouched. Qualifying the call avoids ambiguity if the old `d` import goes away. I still need to check the other callbacks for the same pattern, and confirm that the import for the old `d` is no longer needed. No behaviour test is really warranted beyond compiling and seeing the messages appear under the ad log.